JsonUtils.fromObj hands every caller the same shared instance, and all of them read from one shared parsed JSON object. A second parse silently replaces the data an earlier caller is still reading. Each parse should yield its own independent result.

At present fromObj parses into the static jsonObj field and lazily creates a single static jsonUtil, which it returns to everyone. The instance getters read that static field. So if two strings are parsed one after another, or on different threads, the first caller's JsonUtils ends up reading the second string's data. The null-input path already returns a fresh JsonUtils, so the non-null path is the odd one out. Synchronizing access to the static field would not help, because a caller holding the object still loses its data once another parse happens. The fix is to make jsonObj an instance field, build a new JsonUtils per call and parse into it, and keep the empty-object fallback on JSONException.

The jsonUtil static is probably left unused, but I should check whether other code relies on it. Any static method that reads jsonObj directly would no longer compile, so those still need a look. I should also confirm that the getters handle a null jsonObj in the null-input case. A test should parse two different strings, keep both results, and check that each returns its own values.